When a pin is created, a null entry among the pin manager's additional property templates crashes the form setup. A property that fails to be written into the annotation content is dropped silently. Null templates should be skipped, and the user should be told which property was left out.

Right now the setup loop in CCreatePinFragment walks pinManager.getAdditionalProperties() and passes each template to SerializationUtils.clone after a cast to Serializable. It only checks that the list itself isn't null, so a null element in the list probably blows up when it is cloned or when setPropertyValue is called on the result. The simplest fix is to skip null templates with continue. Filtering at the source would also work, but I don't control where that list is built. A null template carries no usable data, so skipping it loses nothing.

Later, when the additional properties are collected into annotation_additional_props, any exception inside the try is swallowed by an empty catch. The user gets no sign that a property was left out of the content that writeAnnotationContent produces. I'll print the stack trace and show a long Toast naming the property by getLabel(), and keep the loop going so the other properties are still saved. A test should check that a null template doesn't crash the setup, and that a property which throws still lets the pin be written without it.